The record editor fragment is out of step with the rest of the editor. Its collaborators (the recorder view, its timeline item type, the wave segment view, the record view model and the record toolbar fragment) now use clearer names. This fragment still calls them by the old ones, so it no longer builds against them. Bring it back in line so the record screen builds and behaves as before. Also fix the comment on touch-scrolling during preview: it says the frame effect is cleared, but what the scroll is meant to do is pause playback.

The fragment drives the recording screen. It forwards the toolbar state in canAccess to the record fragment through onExit. After several events it re-derives the countdown step from the second element of viewModel.getQuality(): on start, after removing a recording, in the step refresh that only runs for steps 1, 4 and 5, and when recording stops. When recording starts it creates a segment through binding.recorderView.addWaveView. When recording stops it calls currentSegment.finishRecording(). It fills the timeline through setTimelineItems with items imported from the timeline package. When the user drags the timeline while preview is playing, it calls viewModel.clearFrameEffect().

The editor is going through a naming cleanup. The sibling zoom and rotate fragments show the same kind of thing: their Box fields and accessors become single, singleValue, isSingle and getMap, and their confirm handlers move to setWithdrawStep. So the classes this fragment depends on are probably being renamed along with it: TimelineItem moves into the recording package, addWaveView becomes addSegment, setTimelineItems becomes setRecordings, finishRecording becomes onRecordStopped, getQuality becomes getRecordStatus, onExit becomes onTypeSelected, and clearFrameEffect becomes pauseAndRefresh. The fragment just has to follow. The new names also read better at the call sites. onExit was an odd thing to call from canAccess, since the intent is to pass the selected toolbar type. getQuality hid the fact that the pair is a record status whose second element is an Integer fed into getQualityLevel.

I want to keep this a pure rename on my side. I could wrap the new names in local helpers that keep the old ones, but that only keeps the confusing vocabulary alive in one file while the rest of the editor moves on. Renaming every call site directly is cleaner, and the compiler will find every one I miss. The (Integer) cast on .second stays as it is, because the element type of the pair is unchanged.

The one place where wording carries meaning is seekToScrollPosition. The old comment said touch-driven scrolling during preview clears the frame effect. The intent is really that dragging the timeline pauses the preview, since seeking is only supposed to happen while preview is paused. I'll rewrite the comment to say that and call pauseAndRefresh. The guard stays exactly as it is: getPreviewPlaying() && touching. The scroll-to-micros conversion stays too, at 2500 µs per pixel from 1,000,000 / 400.0. I should still check that pauseAndRefresh in the view model matches what the old method did, so that this call site does not quietly change behaviour.

Some edge cases must survive untouched. In the stop callback, currentSegment is assumed to be set by onProgress before stop fires. If the recorded position is under 500000 µs, the segment view is removed. The segment length passed at creation is the record duration minus 1000 µs. The countdown step must still be posted on the main thread through LiveDataUpdater.postValueOnMain in all four places. Missing one rename would leave the fragment failing to build, so I'll go through each getQuality call.

For tests, I'd pin down a few behaviours. Starting a recording adds exactly one segment at currentPosition. Stopping a recording shorter than 0.5 s removes that segment. Removing an audio item re-posts the step computed from the record status. Dragging while preview plays pauses it, and dragging while paused does not. A build against the renamed recorder view and view model is the first check. Beyond that, a quick manual pass on the record screen should confirm that nothing regressed.